When a pick list is posted, stock-up plan lines that have no picked quantity on it lose their finished quantity: `fqty` turns NULL instead of staying as it was. Only lines that were actually picked should increase. All other lines should keep their current value so the plan's progress figures stay correct.

`updateLtdeFinshedFqty` runs one UPDATE over every ltde row for `dbean.getBiid()`. It left-joins a subquery that sums pkde quantities for `dbean.getSoco()`, grouped by pbty, pbid and inco, matching on oubi=pbid and inco. For any ltde row with no matching pick line, `b.qty` is NULL, so `a.fqty+b.qty` is NULL and the stored finished quantity is wiped. The fix is to treat a missing pick as zero by wrapping it in `IFNULL(b.qty,0)`.

An inner join would also stop unmatched rows being touched. I'd rather keep the left join and the rest of the statement unchanged, so the change stays confined to the one expression. One thing still needs a look: the `i<=0` check that throws "更新备货计划已分拣数量失败!". MySQL probably counts only rows whose values actually change. If a pick list matches none of the plan lines, nothing changes any more, and the method may now throw where it used to succeed by nulling values. A test should set up a plan with two lines, picks for only one of them, and check that the picked line's `fqty` grows by the summed qty while the other line's `fqty` stays at its prior non-null value.